Last.fm scrobbles can get lost. If a track finishes while the previous scrobble is still being sent, the new entry is dropped instead of going out with the next send. A scrobble that arrives right after a now-playing update can also miss that update's timestamp and duration, because the update is not visible until its network call returns. A scrobble for a different track can even be skipped as "already scrobbled" just because an older entry matches. Every finished track should reach Last.fm exactly once, in order, including when sends overlap or fail.

Right now ScrobbleTask.doInBackground passes the shared scrobbleDataCache list straight to Track.scrobble and then calls clear() on it. scrobble() adds to the same list from the caller's thread just before starting a new task. If a second track is queued while the first send is in flight, clear() afterwards wipes the new entry even though it was never sent. Nothing guards the list, so adding while the library iterates it is also unsafe. deleteSessionData clears the same list from yet another thread.

My fix is to give the list its own lock. Every add, clear and read goes through synchronized blocks on scrobbleDataCache. The task copies the list under the lock, sends the copy without holding the lock, and afterwards removes exactly the sent entries with removeAll. A failed send still leaves everything in place for the next attempt, because removal happens only when Track.scrobble does not throw. Entries queued during the send survive and go out with the next task. I prefer this to holding the lock across the network call, which would block scrobble() on the caller's thread for the whole request. One thing to check: removeAll matches by equals, so a newly queued entry equal to one just sent would also be removed. Equal entries are treated as duplicates elsewhere anyway, so that seems acceptable.

The second problem is lastNowPlaying. updateNowPlaying builds the ScrobbleData inside the worker thread and assigns lastNowPlaying only after Track.updateNowPlaying returns. A scrobble or another update that comes while that call is pending still sees the previous entry. So scrobble may reuse the wrong timestamp and duration, or the duplicate check may compare against stale data. I'll build the data and set lastNowPlaying on the calling thread before starting the worker. The worker then only makes the call. As before, the field is set even when the call fails, now simply earlier.

Third, the skip check in scrobble only asks whether lastScrobbleData equals lastNowPlaying. It never asks whether the track being scrobbled is the one that now-playing entry describes. If no now-playing update arrived for a new track, the old pair still matches and the new track is wrongly skipped. I'll add a condition that lastNowPlaying matches the given artist, album and track, using a small comparison helper in this file. I'll also update the javadoc to say "now-playing entry of this track". Artist and track are already normalised to empty strings before the check, so the comparison should use those values. How album null is handled needs care in the helper.

The class comment on scrobbleDataCache needs rewording too: the list is lock-guarded, and entries are removed only once sent, with entries queued meanwhile kept. In the existing test, waitForNowPlaying reads lastNowPlaying through reflection. That no longer proves anything, because the field is set before the request goes out. The test should instead wait until the fake server has recorded a track.updateNowPlaying request, and drop the reflection helper and its ScrobbleData import.

A new test should pin down the lost-entry race directly. Hold the first track.scrobble send after the server has answered but before the task removes the entries. The library's response cache asks an ExpirationPolicy for each method, which gives a hook to block on a latch. While it is held, queue a second scrobble for a different track, then release. The server should end up with exactly "Open Road" then "Night Drive". Under the old code the clear() would have dropped the second one. The test must restore the original expiration policy afterwards.